The "everywhere" touch detector service has two behaviours that nothing checks. The first is the sidebar of collections, which is the default. A swipe on the detector should show the sidebar over a dimmed background. Lifting the finger on a row should open the launcher on that collection, and lifting it off the bar should open nothing. The second is the broadcasts the service reacts to: the active setting, the position-dialog preview, and headset plugs. Both should be covered end to end so that a regression in either one is caught.

The existing tests in this class start TouchDetectorService, gather its overlay windows through the windows() and detector() helpers, and drive touches with swipeDown and move. They already cover the icon-based flow, checking labels and the first and second button preferences. Nothing yet covers the sidebar mode, even though it is the default. The service's broadcast receivers are also untested.

For the sidebar test I insert two APPS collections at positions 0 and 1, then start the service and let the looper rest. The windows carry no ids, so I tell them apart by type and gravity. The dimmed background is a FrameLayout and the sidebar is a LinearLayout, and both sit at RIGHT|TOP. Before any touch the sidebar should be GONE. After a swipeDown it should be VISIBLE with the background, and it should hold one child per collection, so two.

The delicate part is picking a row by coordinates. The detector's events are probably measured from below the status bar. So I take the second row's on-screen location, aim at its vertical centre, and subtract R.dimen.status_bar_height. I first release at the background's width plus 10. The test treats that x as past the bar's edge, so no activity should start, and the sidebar should hide again. That covers the edge case of letting go outside the bar. Then I swipe again, re-read the row, since layout may have changed, and release at x 10. This should start NineCardsLauncherActivity with "__start_collection__" set to 1, and leave both windows GONE.

For the broadcasts I identify the position preview as the ImageView whose background is a red ColorDrawable. Sending INTENT_FILTER_TOUCH_DETECTOR_ACTIVE with "awesomeWakeUp" false should make the detector GONE, and true should make it VISIBLE again. INTENT_FILTER_ACTION_TOUCH_DETECTOR_POSITION with "action" "show", POSITION_LEFT_SIDE, "size" 200 and "verticalPosition" 300 should show the preview. Its window params should then read LEFT|TOP gravity, height 200 and y 300. Sending "action" "hide" should hide it again. These assertions pin down how the extras map onto layout params, not just the visibility.

For the headset, I send ACTION_HEADSET_PLUG with "state" 1. I then scan the application's broadcast intents for the app's forwarded action, "com.fortysevendeg.ninecardslauncher.headser_plug". The spelling of that action is unclear, but the test has to match whatever the service actually sends, so I look it up rather than correct it. The forwarded intent should carry "state" 1. Every broadcast is followed by a short rest so the receivers run on the looper before I assert.

I prefer driving everything through real touch events and real broadcasts over calling service methods directly. That keeps the tests tied to user-visible behaviour and to the intent contracts other components depend on. I need the extra imports for Color, ColorDrawable and FrameLayout, and nothing outside this test class should need to change. If the gravity-based lookup proves fragile, the type checks at least keep the background and the sidebar apart.